The generated Hilt injection code is cluttered with explicit casts on values pulled from component providers. One example is casting forgotPinStore to ForgotPinStore. These casts add noise and hide the real types. Remove them so the injectors read cleanly, while keeping injection behaviour unchanged across all affected fragments and activities.

In the inject method for IndiaUpiForgotPinDialogFragment, forgotPinStore is assigned from activityRetainedComponent.fragmentComponent.forgotPinStore.get() with an explicit (ForgotPinStore) cast. The same pattern shows up in the sibling injectors: ConfirmPaymentFragment, HybridPaymentMethodPickerFragment, IndiaUpiMyQrFragment, ConfirmReceivePaymentFragment, IndiaUpiEditTransactionDescriptionFragment and SmsDefaultAppWarning. The casts only make sense if the provider fields return a raw, Object or otherwise wider type. If those providers are typed, for example Provider<ForgotPinStore>, the cast is redundant and can simply go.

I'm dropping the casts at the call sites rather than adding wrapper accessors. Before that, I need to confirm that each provider field, and the return type of FragmentInjectors.obtainDelegate, actually carries the right generic type. If one is still raw, the code won't compile without the cast. Runtime behaviour doesn't change. The check here is that compilation succeeds and the existing injection tests still find every field set.